The app's start screen is only a reduced version of its real root content. It has the theme, the startup choice and the nav host, but no account-status notice, banners or prompts. A user whose subscription has run out is not told, and announcements never appear. The launcher should show the full root content. A blocking account status should cover the screens until a later check finds it lifted. An announcement the user dismisses should stay dismissed, even after the activity is recreated. The start tests should cover both behaviours.

Today `MainActivity.onCreate` builds its own root content. Under `UiScaleUtils.provideScaledContent` at the stored text size, a private `RootContent` composable runs `SetupStatusUpdater` from a `LaunchedEffect`. It shows `LoadingPlaceholder` until that fills the start route, and then shows a `NavHost` over `NavGraphLambda`. Its own comment says it leaves out the status, banners and prompts. So nothing in the start path reacts to the account's state with the backend or to an announcement. `StartTest` checks that the activity comes up and that the live-TV menu appears once the catalogue has a channel.

I am switching `MainActivity` to the real root, `AppContentLambda(1, …)`. It gets the repository, the application, the activity, the device auth store and the auth API, and `setContent` just invokes it. The status comes from `StatusViewModel`, and the prompt comes from `AnnouncementCenter.current`. I prefer this to adding a status card and a banner to `RootContent`: that would rebuild the same composition a second time, and the two copies would drift apart. The start jobs that the root runs (recovery of cut-short recordings, reconciling background tasks and sizing the media cache) go through `ActivityStartEffect`. It launches on `Dispatchers.IO`, so work can still be in flight when a test ends.

That lingering work is why `StartTest` gets an `@After` method, `settle`. It idles the main looper 20 times with a short sleep between passes. This lets what the screens have under way finish before the next test builds its own activity. Otherwise one test's leftover effects could land in the next one's composition.

The first new test starts a `ClientBackendStub` and links the device through `deviceActivation().activate`, approving the user code when `ActivationWaiting` comes up. It arranges the stub's account so the app should treat it as expired. It then expects `status_expired` and `status_check_again` together with `menu_live_tv`. That pins down that the notice sits over the nav host rather than replacing it. Next it renews the account on the stub, clicks the check-again control and waits for the notice to go. The stub is stopped in a `finally` so a failing assertion doesn't leave it running for the other tests.

The second test sets `AnnouncementCenter.current` to an `Announcement` and waits for its message. It clicks `announcement_dismiss`, then recreates the activity through the controller. One subtlety: after the recreate it waits for `menu_live_tv` before asserting the message is absent. Waiting for the message's absence would pass trivially before anything has rendered. Since `AnnouncementCenter` is a process-wide object, the test resets it to null in a `finally`. It also pauses, stops and destroys the controller so the recreated activity doesn't outlive the test. The dismissal must be kept by kind and id somewhere that survives a recreate. Where it is kept still needs a look in the root's prompt code.

Other things need to line up with this. The application has to expose `deviceAuthStore()`, `authRepository()`, `deviceActivation()` and the `widSessionController` that the status view model uses. The string keys the tests look for must be what the root renders under the test setup. The imports that `MainActivity` no longer needs go away. The existing tests should keep passing against the full root content; they already wait on `menu_live_tv`.